The parts management screen misbehaves in several small ways. When a request comes back with an error message, the toast shows but the loading dialog stays up. The "call" action dials the first row's number, not the selected row's. Saving a loaded picture names the file after the wrong part. Leaving the screen destroys the shared image loader. Each sync upload encodes the stored username again. Picture uploads go to the storage endpoint over plain http. Each of these should behave as the user expects: dismiss, dial, name, stop cleanly, encode once, and use https.

Two request callbacks have an early-return branch for an error `info`. It posts a runnable that prints the message and shows a toast, then returns. Nothing on that path closes `loadingDialog`, so the spinner hangs until the user backs out. The fix is local: in the same runnable, after the toast, dismiss `loadingDialog` when it is non-null. That matches what the success path presumably does elsewhere, and the null check keeps it harmless if the dialog was never created.

In the handler, case 2 is what every request method maps server code 2 to. It dials `partsList.get(msg.arg1).getMobile()`. The existing comment says `arg1` is 0 unless the sender sets it, and senders don't, so it always dials row 0. The class already keeps `selectedPosition`, documented as the row the pending action belongs to. That is the right index. I'll use it and guard with `selectedPosition < partsList.size()`, because the list may have been refreshed or shortened between the tap and the reply. In that case no call is better than an exception. I'll update the comment to match.

The picture flow has a subtler bug. Case 14 loads a picture for `partsList.get(msg.arg1)`. A later case shows the result in a popup, and the upload button's click listener reads `partsList.get(msg.arg1).getNum()` to build the file name. That listener runs long after `handleMessage` returns, when the Message has probably been recycled. Even if it hasn't, this message's `arg1` is not the row that case 14 used. I'll record the row in a new `picPosition` field in case 14. Then, while building the popup, I'll read the part number once into a final local that the listener captures. I'm not reusing `selectedPosition` here: it already serves pending actions, and a picture request could overlap one of those. Capturing the number up front also means a list refresh while the popup is open won't change the file name.

In `onDestroy`, `imageLoader.destroy()` is probably the shared loader instance. Destroying it would break image loading when this screen or another one opens again. `stop()` halts this screen's pending work and leaves the loader usable. I should check that nothing else relied on `destroy()` freeing caches here.

`uploadSyncData` assigns `username = StringUtils2.encode(username)`, which overwrites the field. The second sync then sends a double-encoded name, and any later code that reads `username` gets the encoded form. I'll encode into a local that shadows the field and read the original from `this.username`. For a main account (`is_sub` 0), `subusername = username` then picks up the local encoded value, which is what it got before on a first call. The doc comment needs rewording, since it currently says the field is overwritten. Separately, `osshost` moves from the http to the https scheme. Newer Android versions probably refuse cleartext by default, and the storage service accepts https.

Tests should cover these cases. An error response must leave no dialog showing. With `selectedPosition` set to a middle row, code 2 must dial that row's mobile. An out-of-range `selectedPosition` must not crash. Requesting a picture for row N and pressing upload must write `<num of row N>.jpg`. Calling `uploadSyncData` twice must send the same encoded username both times while the field stays unchanged. Leaving and reopening the activity must still load images.